The message base class names its header length constant HEAR_LENGTH and its spare-bytes length RECEIVE_LENGTH. Both are misspellings of "head" and "reserve", so the names confuse anyone reading the wire-format code. They should say what they mean, with the values and the encoding left the same.

AbstractGalbsMsg has two public static constants. HEAR_LENGTH (184) is added to getContentLength() in getWriteLength(). RECEIVE_LENGTH (39) sizes the zero-filled byte array that writeHead writes after the room type. The names are typos: one means the header size and the other the reserved padding. "RECEIVE" in particular suggests it has something to do with incoming data. I'm renaming them to HEAD_LENGTH and RESERVE_LENGTH and keeping 184 and 39 exactly, so the serialized layout doesn't change.

I'm renaming rather than keeping deprecated aliases. The constants are public, so subclasses or parsers elsewhere probably refer to them, and I need to search the project and update every use in the same change. Otherwise the build breaks. A test should pin that getWriteLength() still equals content length plus 184, and that the bytes written for the header are unchanged, including the 39 reserved zero bytes.